The REST server base address is hard-coded as a literal in several networking classes: the synchronous API client and the Volley request base class. Changing servers means hunting down and editing each copy, which is easy to get wrong. The address should be defined in one place that every request uses.

Right now DefaultHttpApiClient builds each URL by concatenating a literal base address with request.GetApiPath(). HhkdHttpRequest repeats the same literal in both constructors and again in requestUrl(). Any change to the server address therefore has to touch several spots across at least two classes, and one copy could easily drift from the others. I'll move the base into a single SERVER_URL in the existing com.garteno.ypxy.util.Constants class and reference it everywhere.

A shared constant suits this better than passing the base in per request, because every call site already assumes one fixed server. The concatenation stays the same, so SERVER_URL has to keep the trailing slash the literal had, or paths will run together. Other files in the project probably embed the same literal too, and I still need to search for them. A quick test should check that a request's URL equals SERVER_URL followed by its API path, plus the id where that constructor is used.